Several Robolectric tests each repeat the same setup: writing a PNG to disk, clearing FileProvider's cached roots, and similar steps. The copies drift and add noise to each test. The setup should live in one shared place and the tests should use it, with their behaviour unchanged.

In the launch test, the screenshot step draws the root view into a bitmap and makes parent folders under target/screens. It then opens a FileOutputStream and compresses the bitmap as PNG at quality 100 inside try-with-resources. EditorTest, DashboardTest, PickerTest and CameraTest each do the same open-compress-close with their own bitmaps. CameraTest also resets FileProvider's sCache through reflection. I am gathering these into a testutil.TestSupport class. It gets a writePng overload that takes an existing Bitmap and returns the File. It also gets a width/height overload for blank images, plus helpers for the FileProvider cache, the database and PDFs.

Here the screenshot keeps its own bitmap, so I call the Bitmap overload and drop the FileOutputStream import. The mkdirs call and the printed path stay where they are. The return value isn't needed here, but other callers wrap it in Uri.fromFile. The method still throws because the helper declares IOException. The screenshot files should come out as before, and that is the thing to confirm.